The tests for the coupon list and other "me" screens switch tabs in three different ways. One test jumps the pager straight to a page by index. Another has a private helper that taps the tab and draws frames. The shared MeScreens helper taps and then steps the pager's scroll by hand. The home banner test draws its own bitmap. Tests should move between tabs the way a user does, by tapping the tab with a given title, and they should all use one shared way of doing it. That keeps the tests uniform and means they exercise real tab clicks.

Today CouponListActivityTest has two approaches. The used/expired test casts the view found at R.id.view_pager to ViewPager and calls setCurrentItem with index 1 or 2, which skips the tab views entirely. theTabsGoBackAndForth uses a private tapTab(Activity, String) that clicks the title's parent and runs Screens.frames for 1000 ms. Meanwhile MeScreens.tapTab(View, String) clicks the same parent, but then it finds the first ViewPager under the view and loops computeScroll until scrollX matches the current item's offset. That loop depends on the pager's width and page margin. HomeFragmentTest draws the banner onto a fresh Canvas itself.

I want one tab tapper, and the frame-drawing version is the more general one. It drives anything that moves as frames are drawn, not just a ViewPager's scroller. It also needs no knowledge of the pager's geometry. The obstacle is that Screens.frames takes an Activity, while MeScreens.tapTab only has a View. So I'll change frames to take a View and draw from view.getRootView(), keeping the 16 ms step. An Activity caller then passes its decor view, and a fragment or banner caller passes whatever view it holds. MeScreens.tapTab then becomes a click followed by frames(view, 1000), and its ViewPager import goes away. The coupon test drops its private helper and the ViewPager, View and R imports, and calls MeScreens.tapTab with the decor view and the titles 已使用, 已过期 and 可使用. HomeFragmentTest's bannerTexts can use frames(banner, 16) in place of its own bitmap and canvas.

There is an edge case: getRootView on a detached view returns its topmost parent, or that view itself if it has none, so drawing still covers the banner. Every other caller of Screens.frames(Activity, …) elsewhere still needs a look and a switch to a View. The tests should pin down that tapping 已使用 shows 图文咨询券, that tapping 已过期 shows 律师函优惠券, and that 诉讼代理优惠券 disappears on 已过期 and returns on 可使用.